The password update screen's request code is hard to follow. It calls types and methods with unclear short names (bc.b_2, cc.c_2.a(), qc.e_2.a, jc.a_2, hc.c_2.b) instead of readable reactive-stream calls. Its result dialog uses a different alert helper from the neighbouring user screens. It should read like those screens, with the same behaviour: the same threading, success and failure handling, and dialog text.

Right now the password update in UpdatePasswordActivity builds a request from app.getRepository().updatePassword(m) and chains .a(cc.c_2.a()) and .d(qc.e_2.a) on it. It then subscribes a jc.a_2 built from two UpdatePasswordResultConsumer instances (indices 0 and 1) and hc.c_2.b. I read the chain as observing on the Android main thread, subscribing on the io scheduler, and using an empty completion action. So I'll write it as a plain Observable with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). I'll keep that call order and pass the same two consumers plus Functions.EMPTY_ACTION. The observer type should be the one CommunicationsActivity, ProfileActivity and SignupFragment are moving to, so all user screens share one pattern.

The result dialog calls DialogUtils.showTitledAlert(this, title, body). SignupFragment already uses DialogUtils.showAlert with a context, a title and a message, so I'll switch to that. I still need to check that showAlert renders the title the same way. The body strings, including "Your password couldn't be changed.", stay as they are. A test should check that a successful update and a failed one each reach the right consumer index on the main thread and show the expected dialog text.